The generated bindings for the My Movies screen expose two text views under names that describe the wrong thing. The one called `titleText` actually holds the empty-state message ("activate my movies" or "empty movie maker"). The one called `emptyText` is really the title shown next to the sample video and add button. Anyone reading or calling these bindings is likely to reach for the wrong view. Please give both fields names that match what they display, across every binding that shares the base class. What the screen shows and when it shows it must stay exactly the same.

Right now `MyMoviesBinding` clears the tag on `titleText` and reads a string through `titleText`'s resources. That string is `R.string.activate_my_movies` when `viewModel.isPersonal` is true and `R.string.empty_movie_maker` otherwise. When a bit in 0x182 is dirty, the binding writes that string into `titleText`. When a bit in 0x1ba is dirty, it shows or hides `titleText` with `emptyStateVisible`, alongside `scrollView`. `emptyText`, by contrast, is only ever toggled under 0x1aa with `sampleVisible`, in the same group as `sampleVideoView` and `addButton`. So `titleText` is the empty-state message and `emptyText` is the sample's title: the names are backwards. The base class `ActivityMyMoviesBinding` shows where the confusion starts. Its constructor assigns `titleText = emptyMyMoviesText` and `emptyText = tvMyMoviesTitle`, which flips the meaning the parameters already carry.

The fix is to rename the public fields in the base class to `emptyMessageText` and `sampleTitleText`. Each subclass then uses the new names wherever it touches them: the `setTag(null)` calls, the resource lookups, `TextViewBindingAdapter.setText`, and the `setVisibleAnimated` calls. I considered swapping the two existing names, since each one sounds like the other view. That would keep two vague words, and any code built against the old meaning would silently point at the other view. Leaving the names alone and adding comments would not help callers at all. Names based on each view's role remove the ambiguity. A reference I miss becomes a compile error instead of a bug that runs. I am leaving private locals such as `titleTextValue` alone, because they do not leak out of the class.

Besides `MyMoviesBinding`, the same fields are used by `FragmentMyMoviesBinding` and `MyMoviesBinding2`, and both need the same edits. In `MyMoviesBinding2` a comment names `titleText` and should follow the rename. Activities, fragments or tests that read these fields directly probably exist and still need a look. The layout ids and the constructor parameter names do not change, so how views are looked up stays the same. The dirty-flag masks, the string resources and the visibility values all stay as they are. Only the field a view is reached through changes, so runtime behaviour should be identical.

A test should pin down the mapping rather than the names. The view showing the empty-state message should read `activate_my_movies` when the personal flag is set and `empty_movie_maker` when it is not. Its visibility should follow the empty-state flag. The sample title view should become visible and hidden together with the sample video and the add button.